The metadata-building code in PublishListRequestControlArea is harder to read than it should be. One local, `primalMetadata2`, holds the primal type for each of the primal members in turn. Its numbered name suggests a `primalMetadata1` sibling and says nothing about its role. The related business-object classes are being tidied so that names carry meaning in place of numbers. This class should match, with a name that says the variable holds a member's type. The metadata it produces must stay exactly the same.

Right now the metadata method declares `IPrimalObjectMetadata primalMetadata2 = null` next to the `memberMetadata` array of seven entries and the factory. For each primal member, it assigns a fresh result of `factory.createPrimalObjectMetadata` to that one variable. It then passes the variable twice: to `createPrimalMemberMetadata`, and to `createPrimalMemberAccessor` inside it. That happens for `maxNumberOfObjects` ("long", "i8", type code 4), then for `eventConsumer`, `eventBatchSize`, `destination` and `language` (all "java.lang.String", "string", type code 7). `language` differs from the others because it passes -1 where they pass 1, and it uses the `v_language` vector slot where they use -1. A comment above the first assignment explains that the variable is reused and that every member gets a fresh value before the next assignment.

The trouble is only the name. The trailing "2" hints at a numbered series. A reader goes looking for a `primalMetadata1`, or for some link to member index 2, and finds neither a series nor any meaning. The sibling classes are moving the same way. In PublishChangesRequestControlArea and ShowResponseGeneralTask, literal indexes become named constants such as `m_destination` and `s_memberCount`. In ShowResponseInformationArea, a run of `primal_1` … `primal_7` locals shrinks to a couple of descriptive names. This file already uses named member constants such as `m_maxNumberOfObjects`, so its remaining numbered local is the obvious thing to fix.

I am renaming the variable to `memberType` and keeping the reuse. One option the code itself suggests is a separate local for each member. That would bring back the same clutter the sibling class is dropping, and it gains nothing, because each value is used right away and never read again. Another option is to inline the factory call into both argument positions. That would call `createPrimalObjectMetadata` twice per member, so the member metadata and its accessor would get two separate type objects where they now share one. That could change behaviour, so I am not doing it. A plain rename leaves the call sequence exactly as it is.

First I need to check the rest of the method, especially the method-metadata section before member 2, for any other use of `primalMetadata2`. Every use has to move to the new name. The compiler will flag any use I miss, because the old name will no longer be declared. The explanatory comment names the variable, so it needs the new name too, or it will point at something that no longer exists. The comments about the -1 access mode and the `v_language` slot stay as they are.

Nothing else should move. The member order stays as it is, and so do the type names "long"/"i8" and "java.lang.String"/"string", the type codes 4 and 7, and the 0/1 and 0/-1 bounds. The same applies to the `m_` fields passed to each accessor and the lazy `publishListRequestControlAreaClass` load. I will also leave the member ordering and the array size of 7, which its comment says must equal `s_memberCount`, even though the file has other places where literals could become constants.

For a test, I want the built metadata pinned before and after. That means checking, for members 2 to 6, each member's name, its primal Java type and schema type, its multiplicity bounds (with -1 for `language`), and that its accessor uses the matching type code. A round trip through the getters and setters, including adding and reading several `language` values, would confirm the accessors are still wired to the right slots. Beyond that, a clean compile is the main proof that no stale reference survives.